The discovery responder, which answers UDP discovery requests, leans on details it shouldn't. It names Moshi's internal parameterized-type implementation class as a variable type and reads the message type as a bare field instead of through the model's accessor. Other discovery and pairing code is moving off the same internals, so this file should build against Moshi's public type API and the models' public accessors. The request and reply behaviour must stay exactly the same.

Right now the responder builds its Moshi types with Types.newParameterizedType. It does this once for reading the incoming request as UdpMessageModel with an Object payload, and once for writing the reply as UdpMessageModel with DiscoveryServerResponse. Both results go into variables typed as Util$ParameterizedTypeImpl, an internal Moshi class that needs its own import. After parsing, it checks requestMessage.messageType against "D_REQ" by reading the field directly. Both choices tie the code to internals and not to contracts. The pairing handler and PosDiscovery are moving to getters and the public type, so this file has to follow or it stops lining up with them.

The fix is to type both variables as java.lang.reflect.ParameterizedType, which is what the public API promises, and to drop the internal import. The messageType read becomes getMessageType(), which matches how PosDiscovery now reads the message type. I could cast to the implementation class to keep things compiling, but that only keeps the dependency I'm trying to remove. Util.NO_ANNOTATIONS is still used for the adapter calls, and the other files now use Util for it too, so I keep it as is.

Behaviour should not change. Null or unparseable messages still return early, and anything other than "D_REQ" is still ignored. A test should feed the responder a "D_REQ" message and check that one serialized reply is dispatched with the DiscoveryServerResponse fields in it. It should also check that a different message type and an invalid payload both dispatch nothing.